The fragment tracks how many times the user has claimed the timed sign-in reward today, but the field holding that number is named like a boolean flag. It sits next to real flags such as `isCorrectReward` and `isShowSiginIn`, so the sign-in branches read as if they test a yes/no state rather than a count from 0 to 5. This makes the reward-timer logic harder to follow and easy to misread during maintenance. The field should have a name that clearly says it is a daily count. Behaviour, including what is stored in preferences, must stay exactly the same.

Today the fragment keeps a private `int isSignNumber`. It is loaded from shared preferences under the key "signincountnumber" with a default of 0. When it equals 5, the countdown view is hidden and "明日再来" is shown. The two long `if/else if` chains compare it against 0 through 4 and 0 through 3 to choose `on_mins` and, in the second chain, the countdown length. After a claim it is incremented and written back under the same key. So it is plainly a counter of sign-ins for the day. The `is` prefix is the convention this class uses for booleans (`isCorrectReward`, `isHaveYuanBao`, `isShowSiginIn`, `isCountTimeComplete`), and that is what makes expressions like `isSignNumber == 2` jarring to read.

The fix is a straight rename of the field to `signInCount`, which says what it holds and matches the camel-case style of the other fields. I considered also tidying the comparison chains into a lookup table, or pulling the preference key into a constant. Both would touch behaviour-adjacent code and widen the review for what is meant to be a readability-only step, so I am keeping this to the identifier alone.

The important constraint is the persisted key. The preference string "signincountnumber" must not change. Otherwise every user's stored progress would silently reset to the default of 0 and they could claim the early rewards again the same day. I rename only the Java field and leave both the `getInt` and `put` calls using the existing key. The reset path that writes 0 under that key earlier in the same method also stays as it is.

Because the field is private, every reference lives in this class. Those references are the declaration, the check in the countdown-finished handler, the load-and-compare block around the "明日再来" state, and the start-timer chain with its increment and save. All of them need updating together, or the class will not compile. A compile error is actually the best guard against a missed spot here. I should still grep the project for the old name in case anything reaches it by reflection or through a string, though that is unlikely for a private field.

For verification there is no new logic to test, so the aim is to confirm equivalence. With a stored value of 0, 1, 2, 3 and 5, the fragment should pick the same `on_mins`, start the same countdown, show the same views as before, and write the incremented value back under "signincountnumber". A quick manual pass on a device is also worthwhile. An existing in-progress count should survive an app update, which confirms the stored key was left alone.